The search results adapter still loads poster and source images through an image-loader method with an unclear one-letter name, and gives press feedback through two differently named view helpers that the rest of the app is dropping. Search results should load images and dim pressed controls through the same readable calls used everywhere else, so the app stays consistent and search keeps working as other screens move over.

Right now the adapter calls `imgLoader.a(...)` twice: once for the poster into `channel_icon` with `ImageOptionUtils.filmOptions`, and once for the first source's icon into `iv_source` with `ImageOptionUtils.defaultImageOptions`. When the source list qualifies for the picker, it shows `iv_drag` and calls `ViewUtil.setPressedAlpha(sourceLayout, 0.4f)`. In the empty-view runnable it calls `ViewUtil.setPressedEffect(solveBtn)`. Other screens, such as the hot-tip adapter, the screenshot dialog, the service activity and the TV app screen, are being moved to `displayImage` and `ViewUtil.addAlphaEffect`. If this adapter keeps the old names, it is left on calls the rest of the code no longer uses.

So I am only renaming. The image options, the 0.4f alpha on `sourceLayout`, the source-count check and the click listeners all stay as they are. I am not adding a local wrapper or keeping the old helpers as aliases, because that would bring back the split naming. The one thing I need to check is `solveBtn`: the old call had no alpha argument, so I need a one-argument `addAlphaEffect` overload and should confirm its default dimming roughly matches the old `setPressedEffect`. Otherwise I pass an explicit value. A test should confirm three things. The poster and the source icon still load with their own options. `sourceLayout` gets 0.4f dimming only in the multi-source branch, and `iv_drag` stays hidden in the other branch. The empty view's solve button still dims when pressed.